When a meeting review is resubmitted while the rejected speaker courseware is unchanged, the app sends it anyway and only the server's refusal ("请更换被驳回的陈志强课件") stops it. The screen should catch this itself with "请修改讲者课件" and stay open. A quick second tap on submit should not go through twice.

Today the meeting review form sends a resubmission even when a speaker's rejected courseware has not been replaced. The server refuses it, and the test waits for the server's toast. I want the form to check first: if a rejected speaker file is unchanged, show "请修改讲者课件" at once, make no request and keep the screen open. After the speaker at index 1 picks a new file, the resubmit goes through and shows "重新提交成功，请等待审核". A check on the client side gives the user a quicker, clearer message than a round trip to the server.

The screens are also gaining a guard that drops a second tap on the same view within 1000 ms. That guard would swallow the test's submit clicks, which follow closely on earlier taps. So the test calls waitOutTapGuard before each btnUpdateMeet click. Because the refusal happens locally, the toast is already there when the click returns, so the test asserts ShadowToast's latest text directly instead of waiting for it.